Fragment types across the app are referred to by an unclear alias, o0.F_2, instead of the standard AndroidX Fragment class. This makes the code hard to read and hard to check against the Fragment API. Every usage should refer to androidx.fragment.app.Fragment directly, with no change in behaviour.

In ResponseObserver, once the card database task runs, the code looks up the NavHostFragment and reads the screen it currently shows through navHostFragment.o().z. It stores that value in a variable typed as F_2, imported from o0, and then checks whether it is a VoiceCardMainFragment so it can clear and refresh its cards. The same opaque alias appears in MainActivity, MemberInfoFragment, MultiTypeDelegate, and in the base classes such as BaseFragment, HostFragment and BlankFragment. That hides the fact that these are all plain AndroidX fragments.

I am swapping the import and the declared type for androidx.fragment.app.Fragment everywhere, rather than adding casts or wrappers. It is a pure type rename, and the instanceof checks keep working as long as the base classes extend the same Fragment type. This has to happen everywhere at once, or fragments that still extend o0.F_2 would no longer match. Before I finish, I still need to confirm that the field z returned by o() is itself typed as the AndroidX Fragment. A compile is the main check. A small test could confirm that the card list still gets cleared when VoiceCardMainFragment is on screen.